The withdraw/rule prompt dialog and the plain toast dialog are written out twice. Each has its own copy of the argument handling and of the untitled-dialog setup that fills in a title and a content text. When one changes, the other drifts. I want the rule prompt to be a toast dialog that adds its own button and closes on a touch outside. Both dialogs should show exactly the same text they show today.

Right now ToastFragment builds its arguments bundle in newInstance, reads param1 and param2 back in onCreate, and in onCreateDialog builds a Dialog with the Dialog_NoTitle style and no window title. It inflates fragment_toast and puts mParam1 into R.id.content and mParam2 into R.id.title. WithdrawPromptFragment repeats all of that as a separate DialogFragment. The only differences are that it picks one of three fixed title/content pairs, uses the fragment_withdraw_prompt layout, allows cancel on a touch outside and wires btn_ok. The plan is to make WithdrawPromptFragment extend ToastFragment and drop its own copies.

To make that work, ToastFragment needs two helpers the subclass can reach. One is a generic static withArguments(T, param1, param2) that fills the bundle, so each subclass's newInstance returns its own type. The other is a dialog(layout, title, content) method that takes the layout and the texts. mParam1 and mParam2 lose private so the subclass can branch on them, and onCreate stays only in the base class.

I choose parameters over an overridable layout getter because the subclass also replaces the texts, not just the layout. Argument order matters: toast passes mParam2 as the title and mParam1 as the content, matching the old mapping. A test should check both dialogs: the toast's title and content match the old mapping, and the prompt still picks "sign", then "1", then the withdraw text, cancels on an outside touch, and btn_ok works as before.